In HeartyCardLoader, the list of built hearty cards is held in a variable named `result2`. The name says nothing about what the list holds and suggests an earlier `result` that doesn't exist, which makes the loader harder to read. Give it a descriptive name without changing behaviour.

The loader walks `heartyBeans` and reports progress as `10 + (i * 79) / filterSize`. For each bean it calls `buildCard` with `posterBeans` and keeps only non-null cards where `isValid()` holds. If the list is non-empty, it caches it under `"hearty_card_date_" + dateId` for `30 * 24 * 3600L` seconds; either way it then sets progress to 100 and returns it. The only problem is the name `result2`. It reads like a leftover from a refactor and hides that this is the filtered card list that gets cached and returned.

I'll rename it to `cards`, which matches the element type and the `card` loop variable. A purely local rename changes no behaviour. The cast to `ArrayList<HeartyCardBean>` still holds because the list is still built as an `ArrayList`. The cache key, TTL, progress steps and return value all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Existing tests on the returned list and the cache write should pass unchanged; none need to be added.